Calling `end()` or `cancel()` on the animation controller fires the wrong callbacks. `end()` reports completion twice, and `cancel()` reports completion and then cancellation. Listeners should get exactly one `onEnd` when the animation finishes and only `onCancel` when it is cancelled.

Today the animator listener's `onAnimationEnd` calls `listener.onEnd(endValue)` whenever a listener is set. `end()` calls `animator.end()`, which already runs `onAnimationEnd`, and then calls `listener.onEnd(targetValue)` a second time. `cancel()` uses `animator.end()` as well, so the listener first gets `onEnd` and then `onCancel`. The fix for `end()` is to drop the manual `onEnd` call and let `onAnimationEnd` be the only path. For `cancel()`, I'll call `animator.cancel()` instead.

`Animator.cancel()` still fires `onAnimationEnd` after `onAnimationCancel`, so switching the call alone would still deliver `onEnd`. To stop that, the adapter keeps a `cancelled` flag. It is set in `onAnimationCancel`, reset in `onAnimationStart` so a reused animator behaves correctly, and checked before calling `onEnd`. Tests should check that `end()` gives exactly one `onEnd`, that `cancel()` gives only `onCancel`, and that a start after a cancel can still deliver `onEnd`.